In MediaActivity, the helper that turns a count of seconds into an hh:mm:ss string for the recording timer is named `cal`. That name says nothing about what it does, so callers and readers have to open the method to find out. It should have a descriptive name and behave exactly as before.

`updateRecordTime` calls `cal(recordTotalTime)` and puts the result into `video_record_time_txt` while `videoWallBean_temp.isRecordingVideo` is true. The method's Javadoc already says it formats seconds as hh:mm:ss with two-digit fields, giving "01:02:05" for 3725. Only the name `cal` is unclear. I'll rename it to `formatSeconds`, which matches the Javadoc, and leave the body and the comment alone. Adding a wrapper and keeping `cal` would only leave two names for one thing.

The method is public in an abstract activity, so subclasses may call `cal` or override it. I still need to search the whole project, ControlActivity included, for callers and overrides and update them. While in ControlActivity I'm also renaming the field `userInfoBeans` to `userInfoBean`, since it holds the single `UserInfoBean.getInstance()`. Behaviour shouldn't change. A test should check that 3725 still gives "01:02:05" and that 0 gives "00:00:00".